The settings screen and the main screen open their shared preferences file by passing a bare 0 as the mode. That number says nothing to someone reading the code. It already needed an explanatory comment in the main screen ("mode 0 is private"), and a future edit could change it to some other value by mistake. We want every place that opens this preferences file to state plainly that it is private to the app, using the platform's named mode. Behaviour must stay exactly the same: the same file, the same keys, and the same values read and written.

In MySettings the preferences file named by `filename` is opened in several places. `controller()` opens it to read "language". The click handler opens it again in each branch for `CustomOnItemSelectedListener.selectedValue` 0, 1 and 2, writing "lang1", "lang2" or "lang3". It opens it once more in each branch of the `soundCheck` test, writing "soundChecked" as "true" or "false". Every one of these calls passes the literal 0. Main reads the same file through `MySettings.filename`, also with 0, and carries a comment explaining that 0 means private. The magic number is the whole problem. Nothing is broken, but the intent is hidden.

The fix is to pass `MODE_PRIVATE`, which is 0. Because both classes extend Activity, the constant is inherited and needs no import or qualifier. Once the named constant is used, Main's comment no longer has to explain the mode, so I trim it to just note that this is the same file MySettings writes. I could factor the repeated `getSharedPreferences` calls into one helper or a field set up once, but that is a larger restructuring. Here I only want the mode to read clearly. The odd fall-through, where a `selectedValue` outside 0–2 saves no language but still saves sound, stays as it is. It is outside the scope of this change.

Since the value is identical, there are no edge cases around file location or existing saved data. Users keep their stored language and sound settings. Other places in the project that call `getSharedPreferences` with 0 probably deserve the same treatment, and that still needs a look. A test should write language and sound through MySettings, then confirm that Main reads back the same strings from the same file. That pins down that the mode and file name did not drift.